The code that restarts command execution on a fresh timer is duplicated. It appears once in SaveImage and again in MainWindow's run, continue and answer paths. Any fix or tuning has to be made in several places and the copies can drift apart. Restarting the timer should have one shared home.

Right now SaveImage.execute, after exporting the image, builds its own CommandTimerTask, creates a new daemon Timer, registers both with commandManager.setTTask and schedules at a fixed rate of 50 ms. MainWindow has a private startTimer that does the same four steps, called from run, the continue button and answer. Only the SaveImage copy carries the comment explaining why a new Timer is needed: a cancelled Timer cannot be rescheduled. The two copies have already diverged in that way.

Since every caller already holds the CommandManager, and that class owns the timer and task through setTTask, I'll move the logic there as a public method. I'll keep the comment and drop the private helper in MainWindow. Both files then lose their CommandTimerTask and java.util.Timer imports, and CommandManager probably needs those imports if it doesn't have them. Behaviour should stay the same. A test should confirm that each restart installs a new timer through setTTask and that execution resumes after an image save.